The money transfer input screen no longer matches the rest of the money module. The activity now exposes its server link under a new name, the country's services and account types live under new field names, and the record of the transfer being entered has new field names and a new way to empty it. The input screen still uses the old ones, so it cannot build alongside the reworked activity, receiver and requester. The screen should fill its spinners, ask for country data, request quotes and save the entered transfer through the new shapes, behaving exactly as it does today.

Today the fragment reaches the server through the static MoneyTransferActivity.session. It calls connect(), isConnected() and getConnection() on it, and reads serviceInfo.serviceTypes and serviceInfo.accountTypes when filling the transaction type and account type spinners. The receiver already goes through MoneyTransferActivity.manager, including manager.logout() and manager.transferResult. The new MobileMoneySession holds a bankInfo field. So the activity's static field is now manager, and what used to be serviceInfo is now bankInfo. The fragment is the piece still on the old names.

The fix is a rename at each use rather than a new abstraction. In populateTransactionTypes and populateAccountTypes I read MoneyTransferActivity.manager.bankInfo.serviceTypes and bankInfo.accountTypesByService. I could copy the lists to be safer, but the comment says the field intentionally refers to the session's own list so later changes show through. Keeping that aliasing keeps behaviour the same. The parallel-list lookup in populateAccountTypes is untouched, so the order in which the bank reply fills serviceTypes and accountTypesByService still matters. That probably needs a look in MobileMoneySession's reply handling, since it now decides how those lists are filled.

The three tasks (FetchDataTask, TransferTask and the country request task) switch their connect, isConnected and getConnection calls to manager. The surrounding control flow stays as it is. FetchDataTask still marks dataLoaded right before requestData is sent. TransferTask still does no connect of its own and returns NOT_CONNECTED on a closed link. The country task still skips the request when selectedAccountId is 0. The requester's quote overload still takes a PrintWriter from getConnection(), with notificationNumber as its last argument. The fragment keeps sending the password, or "" when it is null, in that place.

The saved transfer record changes shape. BankListData now has countryCode, accountType, transactionType, amount, transactionNumber and notificationNumber, and a reset() that empties them all. I map countryId to countryCode, reference to transactionNumber and password to notificationNumber, and call reset() instead of clear(). The same goes for moneyTransferData, which probably gained a reset() as well; I need to confirm that on its class. The rule that fields are filled only when both spinners have a selection stays. An empty account type list still leaves the record blank, and the id is still sent as text.

I also give TransferTask a final fragment field pointing at the enclosing MoneyTransferInputFragment. The inner class already uses MoneyTransferInputFragment.this throughout, so this is a convenience for code in the task that wants a named handle on the fragment. It changes nothing in doInBackground. The class comment at the top should now name MoneyTransferActivity.manager instead of session. Other screens, such as the confirmation screen that reads bankListData, likely need the same field renames, and I should check each.

A test should pin down the following. After a quote request with both spinners selected, bankListData.countryCode holds the selected id as a string. accountType and transactionType hold the spinner texts, amount holds the typed amount, transactionNumber holds reference and notificationNumber holds the password. With a spinner empty, every field is left as reset() made it. A second check should fill bankInfo with parallel serviceTypes and accountTypesByService. It confirms that choosing a service lists the account types at the matching position, and that an id of 0 sends no SERVICES request.